On the find-password screen, if the user taps submit while a verification-code request is still pending, the code request's reply can be handled as if it were the password reset. The code reply should still be handled as a code send, showing its success toast and leaving the get-code button in countdown. The password must stay unchanged.

In PersonFindPasswordActy, each click sets the isGetcode field and myAbst before queryData starts its worker thread. The reply handler reads those fields only when the reply arrives. A get-code click followed quickly by a submit click flips isGetcode before the first reply is handled, so the code reply is read as a reset. The success branch also reads editNewPsd at reply time, so it could store whatever the user has typed since. I copy myAbst, isGetcode and the trimmed new password into finals when queryData begins, and the handler uses those copies. Guarding the clicks with bRunning is the other option, but that would block the user and would still leave the password read late. I also plan to cancel the MyCount timer in onDestroy so the countdown stops touching views after the screen is gone.

The test types a number, taps get-code, fills in a code and a new password, then taps submit. It checks that the latest toast is "验证码发送成功", that textGetCode is disabled, and that user 2's password is still "abc888".